When receiving a delivery, each line can now have a shelf picked for its medicine, and the receipt groups the lines by that shelf. Saving the delivery still leaves every product on its old shelf, so the shelves screen disagrees with the receipt. After a delivery is saved, each received medicine should sit on its line's shelf, or keep its own if none was chosen.

ReceiptGenerator saves the delivery through saveDelivery with the delivery lines, then emits a ProductWithStock event. Elsewhere groupKey now resolves a line's shelf from the chosen displayName, falling back to the medicine's own shelf, and shelveLine stores that choice. Nothing writes the chosen shelf back to the product, so the choice only shows up on the receipt. My plan is this: after saving, and before the event is emitted, I loop over items with their index. For each one I look up the stored product by productIds[index] through productDao().findDetails. If the product exists and groupKey(item) differs from its trimmed shelf, I run ExpiryCheckJob(dataSource, stored, groupKey(item), 1) inside coroutineScope. I am using this job because it is what probably applies a shelf the way the shelves screen does; that needs confirming.

Comparing against the trimmed stored shelf means a line with no chosen shelf resolves to the product's own shelf and writes nothing. I still need to check that items and productIds line up index for index. I also need to check what happens when a product is missing, and whether a shelf that trims to blank ends up clearing the product's shelf. A test should confirm that a chosen shelf reaches the product, that a line without one leaves the product unchanged, and that the event is emitted after the updates.